ContactListReloader's factory still resolves its UI-thread assertor through DefaultUiThreadAssertor, and its monotonic clock through a flat TimeModule$RealtimeSinceBootClockProvider class. The executors and time packages now expose these through a single assertor provider and providers nested inside TimeModule. The reloader should get the same collaborators from those entry points so it keeps compiling and uses the shared instances.

Right now createInstance builds ContactListReloader from four things: the AuthSession, a UiThreadAssertor from DefaultUiThreadAssertor.getInstance, the ForUiThread ScheduledExecutorService, and a MonotonicClock from TimeModule$RealtimeSinceBootClockProvider.getInstance. The executors package now has UiThreadAssertorProvider, whose static getInstance returns one shared UiThreadAssertor. ExecutorsModule binds UiThreadAssertor to that same provider. TimeModule now holds RealtimeSinceBootClockProvider as a public static nested class. That nested class is also what TimeModule binds MonotonicClock to. So the reloader should call UiThreadAssertorProvider.getInstance and TimeModule.RealtimeSinceBootClockProvider.getInstance, and import TimeModule in place of the dollar-named class. SoundPlayer already calls UiThreadAssertorProvider.getInstance in the same way, and SkipPhoneConfirmationScheduler calls the nested TimeModule.SystemClockProvider.getInstance in the same way.

I am keeping the static getInstance style and not switching to injector.getInstance(UiThreadAssertor.class). Changing that would go beyond a reference update, and the neighbouring classes use the static calls. The constructor signature and the existing casts stay as they are. I still need to search for any other uses of DefaultUiThreadAssertor or the old time provider. A test should check that the reloader receives the same UiThreadAssertor as the provider's get(), and a RealtimeSinceBootClock as its MonotonicClock.